The voice shortcut entries are modelled by a class called LanguageTypeInfo2. That name says nothing about what the objects are. Each one holds a shortcut's display name, a one-character description, the command code that gets sent, and a type. Someone reading the pager grid, the click listeners, the question dialog or the shortcut loader has to work out that "language type info" means "a voice shortcut", and the "2" adds more confusion. The class should carry a name that says it is a voice shortcut, and every place that uses it should follow. Runtime behaviour must not change.

PagerFactory builds each page of the shortcut grid as eight slots. Slot n on page i maps to absolute index i*8+n. If that index is below types.size(), the slot shows an item. If it equals the size, the slot becomes the add slot. Otherwise the slot is hidden. A real item gets its title from the entry's name and its small text from the entry's description, and both are read by casting types.get(...) to LanguageTypeInfo2. The item itself goes into the view's tag so the shared click listener can recover it. Those casts and the import are the only contact this file has with the class. The raw List is why every access needs an explicit cast.

The class itself is a plain holder with public mutable fields (code, description, name, type), and it is used as a voice shortcut everywhere. VoiceListLoader fills in the thirteen defaults, such as "讲笑话" and "天气预报", and stores them as JSON. ChatTagClickListener sends the tagged entry's code. ShortcutAddClickListener saves the tagged entry through addShortcut. QuestionSubmitListener builds one from the dialog's title and question. The current name suggests language settings and hides all of this, so I am renaming the class to VoiceShortcut in its existing package, com.apps.read.client.info.

I considered two other approaches. I could keep the old name and add a comment. That leaves every cast site just as unclear, and there are sixteen in this file alone. I could also make the list generic so the casts go away, which would touch the factory's signature and its callers. That is a larger change than a rename should be, so I am leaving the raw List and the casts in place and only changing the type they name. The grid logic, the tag wiring and the add-slot rule stay exactly as they are.

Every reference has to move together or the build breaks. That means the class declaration and the import plus all sixteen casts in PagerFactory. It also means the import and casts in ChatTagClickListener and ShortcutAddClickListener, the construction in QuestionSubmitListener (where I will also rename the local from languageTypeInfo to shortcut), all the default entries and the serialisation loop in VoiceListLoader, and the comments in DialogHelper and the listeners that name the type. A project-wide search for the old name should turn up nothing afterwards. That includes reflection or string lookups, which I still need to check.

The edge case I care about is persistence. The shortcut list is stored as JSON in SettingsStore under CURRENT_SHORTCUT_LIST. If that JSON is written field by field, as the loop over currentShortcuts suggests, the stored data does not depend on the class name and existing users keep their shortcuts. I will confirm that the parse path also builds the object from fields and never records a class name. Tags are in-memory only, so the rename cannot leave a stale object behind. The old casts would throw on a wrong type, and the new ones behave the same way.

For tests, I want the grid built from a list of thirteen entries. Page zero should show slots 0 through 7 with the right name and description, and each should be tagged with its entry. On page one, slot 5 (index 13) should be the untagged add slot and slots 6 and 7 should be hidden. A round trip of the shortcut list through VoiceListLoader's save and load should return the same codes, names, descriptions and types as before the rename.